The position handle view in the edge-lighting notification code does not build. It relies on helpers the rest of the project does not use: a geometry helper for the drag distance, an sp-to-pixel conversion under a name the shared utility object does not offer, and a release callback that the handle listener contract does not declare. The view should compile against the project's existing utilities and listener contract. Dragging should stay clamped to the outer circle, the rings should draw as before, and whoever listens (such as the hole-screen holder moving the marquee) must still be told when a drag or arrow press ends.

PositionHandleView sets up its ring paints and draws its circles using MethodUtils.INSTANCE.spToPx for the 1 sp stroke widths and the 0.5 sp insets of the outer ring and outer stroke. In clampHandle it computes a squared distance through Geometry.distanceSquared(y, centerY, y - centerY, (x - centerX) * (x - centerX)). It compares that value with outerRadius squared and, when the touch is outside, takes the square root and pulls the handle back. On release it removes longPressRunnable, calls listener.onRelease() if a listener is set, and invalidates.

Each of those three references is out of step with the project. The handle listener interface declares only onMove(x, y) and onMoveEnd(), so onRelease cannot resolve. The hole-screen view holder already implements onMoveEnd and expects to be told of the release through it. For the sp conversion, MethodUtils probably offers getLastSpToPx and no spToPx. I still need to check what getLastSpToPx returns and that it is in pixels, so the stroke widths keep their size. The Geometry call is also hard to read. Its arguments mix raw coordinates with a difference and an already-squared term, so it is unclear what it returns.

I will write the squared distance out in place as (y - centerY)² + (x - centerX)². That is the only value that makes sense next to the outerRadius * outerRadius comparison and the later Math.sqrt. It also removes the dependency, so I can drop the Geometry import. I prefer this to rebuilding a Geometry helper, because nothing else needs it and the inline form reads plainly. For the sp values I will switch to getLastSpToPx instead of adding a spToPx wrapper, so this view uses the same helper as the rest of the code. On release I will call onMoveEnd, because that is what the interface offers and what listeners implement.

There are a few edge cases. A touch exactly on the outer circle is not clamped, since the test is strictly greater than. A touch at the centre gives a distance of zero and never reaches the sqrt branch, so no division by zero arises there. Release still removes the long-press callback before notifying, and still tolerates a null listener. I will also check the listener field. The holder assigns mMoveView.listener, so the field must be reachable by that name, either as a field or through a setListener setter. Sibling views are moving to kotlin.jvm.internal.Intrinsics and similar standard helpers in the same way, so this fits that cleanup.

A test should place the handle well outside the outer radius and check that handleX and handleY end up on the outer circle along the same direction. It should check that points inside and exactly on the radius are left unchanged. It should also show that lifting the finger calls onMoveEnd exactly once, after the long-press runnable is removed, and that release with no listener does not crash.